The splash screen shows an ad as soon as it opens, even when the user has not yet agreed to the consent dialog. Ads should appear only after consent. On a first launch, agreeing should open home once with no ad. On later launches, agreeing should bring up the ad.

Right now onCreate calls showAd() unconditionally, right after it reads isFirstInitApp and finds the container view. That means the ad loads behind the consent dialog before the user has agreed to anything. The consent handler already stores Constants.isAgree in mmkv before it calls preloading(), so that flag is the natural gate. In onCreate I'll call showAd() only when mmkv.decodeBool(Constants.isAgree, false) is true. When consent arrives later, the agree handler has to start the ad itself.

That handler can't call showAd() every time. On a first launch the flow leaves through goHomeActivity after preloading, and the ad would probably start home a second time. So I'll call it there only when isFirstInitApp isn't "0". isFirstInitApp is read before being rewritten to "1", so it still reflects this launch.

The tests should check several things. First, containView is empty before consent. On a first launch it stays empty after agreeing, and HomeActivity starts exactly once. On a later launch without stored consent, agreeing adds an ad, and clicking that ad opens home.